LabelText encodes its text alignment as bare integers (1, 8, 16), and callers pass a literal 8 when they want left-aligned text. The numbers are unreadable without going back to the Javadoc. Alignment should be written in terms of libGDX's own alignment names, both inside LabelText and at every call site, with no change to how anything renders.

Today LabelText keeps an `align` int that defaults to 1. In its draw method it compares that field against 1, 8 and 16 to centre the string, place it a tenth of the height in from the left edge, or right-align it the same distance from the right edge. Any other value draws only the background. The Javadoc already says these numbers match libGDX Align, so the values are right, just opaque. The callers in ProfileEquipmentActor, Enchantement, CraftItem and CraftEquipment each pass a literal 8 for their section headings ("Statistics :", "Components :", "Improvement +n :").

I'll reference com.badlogic.gdx.utils.Align directly: Align.center for the default and the first branch, and Align.left and Align.right for the others. Each call site passes Align.left and imports Align. I'm keeping the int field rather than adding an enum or a new type. An int is what libGDX itself uses, existing constructors keep their signatures, and the values stay identical.

Because center, left and right equal 1, 8 and 16, behaviour is unchanged. Combined values such as topLeft still fall through to background-only, as before. A test should check that a LabelText built with Align.left, Align.right or the default places its text exactly where the old 8, 16 and 1 did.